The service factory that GufenEnrollActivity and ForecastReportLoader use to reach the forecast API is named ApiServiceFactory3. The numbered name says nothing about its purpose and is easy to confuse with other factories. It should get a name that says what it serves, and every caller should keep working.

GufenEnrollActivity chains two calls. First it calls getEnrollList from the service built by ApiServiceFactory3.createService(tiCourse) and stores the result in enrollInfo. Then it calls api.getRunningStatus with the joined enroll ids. ForecastReportLoader.fetchRemoteHistory uses the same factory for getVersionLabelForecasts. The trailing "3" tells a reader nothing, while the calls it backs are clearly forecast-related. That is the reason for the rename, not any change in behaviour.

I am renaming the class in unnamed to ForecastApiServiceFactory and keeping createService(String) as it is, so every call site only needs its import and qualifier updated. I prefer this to wrapping the old class or adding a second class, which would leave the confusing name in use. The other call to getRunningStatus goes through api, not the factory, so it stays untouched. I still need a project-wide search to confirm no other ApiServiceFactory3 references remain, including reflection or string uses. Compilation is the main test. A smoke test of the enroll list flow and of forecast history fetching would pin down that requests still reach the same base URL.